The converter activities each store the record name for a history entry in a local variable with a different name: all_name, namer, something, nname, finName, cname2. The code is harder to read and compare across activities. Use one clear, consistent name everywhere so the shared pattern is obvious.

In thermal_expansion, after updatePosition, the code re-fetches the row with fetchDeck(mRowId) and reads KEY_NAME into all_name. It closes the cursor and passes that string as the first argument to createEvent, along with currentTime and the typed input plus sb. Several other activities (specific_volume, surface_charge, resistor, roman, week_number) repeat this fetch, read, close and createEvent sequence, with their own event text, but name the variable namer, something, nname, finName or cname2. Nothing here is broken. The only problem is that a reader can't tell at a glance that these are the same thing.

I'll rename the local to title in every one of these places. It is the event's title, which fits its role as createEvent's first argument. This is a local rename only. The fetched column, the cursor handling and the event text stay as they are, and behaviour doesn't change. A test should only confirm that the recorded event still carries the record's name.